The home screen should show the tablet layout instead of the phone one. HomeAtv also no longer compiles against the updated base activity and mesh status callbacks, which now use Kotlin-style properties and read-only list parameters. The screen needs to build and keep working as before: a stale connect-error dialog still closes on resume once the mesh has reconnected, and on/off status updates still refresh the device state.

Today HomeAtv inflates the phone home layout through setLayoutId and imports that layout's synthetic views. I want to switch both to the tablet variant together. If I switch only one, the synthetic references bind to ids from the wrong layout. The tablet layout has to carry every view id this activity touches, and I still need to check that against the rest of the file. Otherwise the Kotlin synthetic references fail to compile.

The compile breakage comes from the surrounding API. The base activity probably now exposes the connect-error dialog as a property, so onResume should read connectErrorDialog rather than call getConnectErrorDialog(). The dismiss logic keeps the same meaning: dismiss only when MeshUtil reports connected and the dialog is showing. The parent's onOnoffStatus now takes groupList as List<Int>?. Keeping MutableList would make the override match nothing, so the parameter type has to follow the parent rather than be cast. The same migration touches the node adapters, the getItemType overrides and the dialog helpers elsewhere. Any other overrides in this file of the changed callbacks probably need the same review. A test should pin down three things: the tablet layout inflates, the dialog is dismissed on resume when connected and left alone when not, and an on/off status callback still reaches onDeviceStatusChange.